Callers that look up an app by package name expect helpers on PackageUtils that it lacks. They want to ask whether a package is installed, whether it is enabled, whether it is this app's own package, and whether it is a system package. Without these they fail to compile, or each one repeats the same checks itself.

PackageUtils already offers isPackageInstalled, isSystemApp and getPackageInfo. It has nothing for the "enabled" check or for comparing a name against the context's own package, and callers probably expect the shorter names isInstalled and isSystemPackage. I want thin wrappers over the existing methods, not duplicated logic. That way there is a single behaviour for "installed" and "system", and the helpers on other utility classes I'm adding alongside get the same delegating shape.

For isEnabled I reuse getPackageInfo. It must return false when the info is null or its applicationInfo is null, and otherwise report applicationInfo.enabled. For isCurrentPackage, a null context or null name gives false, not an exception. A test should cover an unknown package (isEnabled false), a null context or null name for isCurrentPackage, and the context's own name returning true. It should also check that isInstalled and isSystemPackage match the existing methods. The exact call sites that need these names still need a look.